The event-list action factories in EventDetailsActions hand back navigation actions typed as `j0`, an interface whose name says nothing. The three shortcuts, forCommunity, forEventGroup and empty, delegate to an equally unclear `e`. The same split shows up in scan actions and community routes, which use `j0` or `EventNavigation`. Callers therefore cannot treat these actions as ordinary AndroidX `NavDirections`, and related factories disagree on their return type. I want every factory here to return plain `NavDirections`, with the same action ids and argument bundles as today, so actions from any module can be passed around interchangeably.

Today EventDetailsActions has a nested ActionEventDetails data class that implements `j0`. It reports one fixed action id whatever fields are set. The companion's create builds one from seventeen nullable strings passed by position. The other three factories forward to `e.createCommunityDetails`, `e.createSeeMore` and `e.createDefaultDetails`. The resources package holds ActionDetails, which is moving to `NavDirections` and `ActionOnlyNavDirections`. Once that happens, the results of those calls no longer fit a `j0` return type. So this file has to follow, or it stops compiling.

The fix I'm choosing is to use the library's `NavDirections` directly. I'll point the delegating calls at ActionDetails by name and drop the `j0` and `e` imports. The code also offers another route: keep `j0` as an in-house interface and adapt ActionDetails's results to it. But that keeps two parallel abstractions, and the sibling factories are already moving to `NavDirections`. Those include CommunityDetailsDestinations, CommunityRoutes and ScanActions. Converging on the library type is simpler, and anything accepting `NavDirections` can take these values with no wrapping.

There are some edge cases. ActionEventDetails must still satisfy the interface's `actionId` and `arguments` members. I expect that `j0` and `NavDirections` have the same shape, since ActionDetails's own classes already override `actionId` as a property. Still, I'll check that the existing overrides compile unchanged against `NavDirections`. Argument order in create must stay exactly as it is, because every parameter is a nullable String and a swap would compile silently. The KDoc above the three shortcuts still says they delegate to "e.a", so that wording needs a look. In ScanActions, createEmptyAction still builds `com.valsafen.android.internal.ue.a`. I'll confirm that type is a `NavDirections`, or that file won't compile. Callers that hold a `j0` or `EventNavigation` variable probably need their declared types updated too.

For tests, I want to pin several things down. create with any mix of fields should return the one fixed action id, and its bundle should carry the same keys as before, omitting null-valued keys. forCommunity, forEventGroup and empty should return values equal to what ActionDetails's matching factories produce, with the same action ids and arguments. empty() should have an empty argument bundle. Each result should be usable wherever a `NavDirections` is expected.